On the brand menu group items screen, pull-to-refresh leaves the spinner running forever when there is no internet connection or when the menu request throws an exception. The spinner should stop in these cases, and the user should see an error dialog when the request fails.

Right now the refresh method checks connectivity first. When there is no network it shows the NO_INTERNET alert, but it never resets swipeRefreshLayout, so the spinner keeps going behind the dialog. When there is a network, the request is built inside a try block. If that throws an IncentivioException, the catch block only logs the error and prints the stack trace. The spinner stays on and the user gets no feedback. The spinner is probably cleared only in the success and failure callbacks, and neither runs on these two paths.

The fix is to call setRefreshing(false) on each of these early-exit paths. In the catch block I also show the GENERIC_ERROR dialog through CommonUtils.displayAlertDialog, using the same listener as the existing dialog. I could move the reset into a finally block, but that would stop the spinner even while a request is still in flight. So I keep the reset local to each exit. The unchanged else branch still needs a look to confirm it already handles the spinner. A test should check that the spinner stops and the correct dialog type appears in both the offline case and the exception case.